IdNameMessage registers its protobuf extension against ElementOuterClass, which is not the message it should extend. Sibling extension messages declare theirs against a shared extension-host message, and this one should match them. Otherwise the extension cannot be found or parsed on the right container message.

Right now the static initializer of IdNameMessage builds its extension with newSingularGeneratedExtension, passing ElementOuterClass.DEFAULT_INSTANCE as the containing type. Everything else in that call should stay as it is: IdNameMessage's own DEFAULT_INSTANCE as the default and message default, field number 284051629, WireFormat.FieldType.MESSAGE, and the class literal. Only the container is wrong. Landmark and ShortsCompositionWrapper are being moved to ExtensionHost too, so the fix is to point IdNameMessage at ExtensionHost.DEFAULT_INSTANCE. I am not changing the field number or the type, since nothing suggests they are wrong.

ExtensionHost needs to expose a DEFAULT_INSTANCE field. ShortsCompositionWrapper refers to ExtensionHost.defaultInstance, so I should check which name actually exists before settling on DEFAULT_INSTANCE here. I also need to check that ElementOuterClass is not used for this extension anywhere else, for example in an extension registry. A test should register the extension, set an IdNameMessage on an ExtensionHost, serialize it, and parse it back with the registry. It should confirm that field 284051629 comes back as a typed IdNameMessage and not as an unknown field.